The stock list adapter in the warehouse screen builds its row and column layout params with bare numbers: -1 and -2 for the row's width and height, and -2 for each column's height. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong when someone edits the column sizing later. The layout code should state its intent directly, so readers don't need the comment to decode it. The way rows and columns actually size and render on screen must not change.

In the adapter's row-binding code, the row layout gets `new LinearLayout.LayoutParams(-1, -2, this.weight0)`, and its weight sum is set to `weight0`. Then, depending on how many entries `columnKeys` has, `codeText`, `quantityText` and `expiringText` each become visible and get params with zero width, height -2, and their own weight (`weight1`, `weight2`, `weight3`). The only hint that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT is a comment above the row params. The column params have no comment at all.

The fix is to use the named constants on `LinearLayout.LayoutParams`, which have exactly those values. Behaviour is identical because the constants equal the literals. I'll keep the zero width on the columns as a literal. Zero is the normal way to say "let weight decide the width", and no named constant exists for it. Once the constants are used, the part of the comment that decodes -1 and -2 is pointless, so I'll drop it. I'll keep the remark about the weight sum being `weight0`, 3 here, matching the 1 + 1 + 1 column weights, since that still explains something. I could also have pulled the params into a small helper or a cached field. But they are built inline for each column, and this is a readability pass, so changing structure would add risk for no gain.

There is one edge case to check. These params are `LinearLayout.LayoutParams`, and `setLayoutParams` on the row needs a type its parent accepts. That doesn't change, because only the argument expressions change. I'll use the constants through `LinearLayout.LayoutParams` rather than `ViewGroup.LayoutParams` so they match the class being built, though the values are the same either way. Other bare -1 or -2 layout arguments elsewhere in the file probably deserve the same treatment, and I should look for them. This pass covers only the binding block.

There's no logic change, so no new test is needed beyond confirming it compiles. If there's a UI or screenshot check for this list, it should show rows filling the width with wrapped height. Columns should split by their weights, with right-aligned columns still padded, for one, two, three and four column keys.